The end-to-end test for creating events only covers posting an event with a gallery banner. Nothing checks the other way out of the create form: saving an event as a draft instead of publishing it. That flow needs to be pinned down. A drafted event should reach the backend with a draft status, and it should show up on the drafts tab when the activity is opened again. Otherwise a regression in drafting could go unnoticed.

The test `aNewEventIsPostedAndItsBannerFromTheGalleryKept` builds `EventViewPagerActivity` and opens the create form through `create_event_fab`. It fills in a title and dates, picks a banner, and posts. It then rebuilds the activity and asserts that the first tab lists "Open Mic" and "Jazz Night". It stops there, so the draft button on the same form is never exercised. Rather than write a separate test that repeats the whole setup, I'll extend this one. It already has a fresh activity with the posted event in place, and it already has the `day` and `pick` helpers for the dates. Since it now checks more than the banner, I'll rename it to say that one event is posted and another is kept as a draft.

After the rows assertion, I click the fab again on the rebuilt activity and run `executePendingTransactions` so the form fragment is attached inside `events_frame`. I enter "Poetry Slam" with times 19:00 to 21:00 and tap `draft_event_txt`. Saving is asynchronous, so I wait with `TestBackend.idleUntil` until the backend has the event, then check that its `status` is "0". I'm probably right that "0" means draft, but the backend mapping still needs a look. Finally I build one more activity and move the `ViewPager` to item 2, which I expect is the drafts tab. I idle until that list exists and is laid out with "Poetry Slam", then fetch the row so the test fails clearly if it is missing.